The games response factory sets its error and not-authenticated codes as bare numbers, -1 and 3. Other code compares against those same values, so a reader has to guess what each one means, and the two sides can drift apart. The codes should read by their meaning and stay aligned with the shared response codes.

Today `ResponseGamesFactory` builds fallback responses. `getResponseError` sets code -1 and a description taken from the exception message, or "Errore generico" when that message is null. `getResponseNotAuthenticated` sets code 3 with "Non autenticato". Callers branch on these values. For example, `GameManager.checkMultistageError` ignores code 3 and shows a toast for anything else. If the factory and its callers each hard-code the number, nothing ties them together. I'll use the named codes on `com.melletor.mgp.dto.response.Response`, `CODE_ERROR` and `CODE_NOT_AUTHENTICATED`, which the communicator and game manager are moving to as well. Defining a separate set of game-specific constants would just repeat them.

Behaviour must not change. That holds only if `CODE_ERROR` is -1 and `CODE_NOT_AUTHENTICATED` is 3, so I still need to check their values in `Response`. Assuming they match, a test should pin that `getResponseError` returns code -1 with either the exception message or the generic text, and that `getResponseNotAuthenticated` returns code 3 with "Non autenticato". The only other change needed in this file is the import.